The method that builds the "now playing" text keeps its output in a local variable called `filename`. That name is misleading: the text is the track title with album, artist and year, or the stream URI, and never a file name. Rename the variable so the name matches what it holds. This is a readability cleanup only. The displayed text, including its wrapping in R.string.listening_to, must come out exactly as it does today.

`buildNowPlayingText` starts with an empty string and, for a non-null track, sets it to `track.getTitle()`. If the title is non-empty, it adds a parenthesised group built from album, artist and year, joined with ", " depending on which of them are present. If `track.showsUri()`, it then adds a space and the URI. If the title is null or empty, the string becomes the URI when that is non-empty, otherwise it stays empty. Finally the string is passed into `getString(R.string.listening_to, ...)`. All of this goes through a local named `filename`, which suggests a file path. A reader could easily assume the method handles file names, so the name should say "the text being built".

I'll call it `result`, since it is simply the value the method builds and hands to the formatter. I won't also restructure the nested album/artist/year branches or switch to a StringBuilder. Keeping this a pure rename makes it easy to check that behaviour is unchanged. Every read and write of the local has to be renamed in the same pass, because a single missed `+=` would not compile. The method signature and other files are untouched. A test should confirm that output stays identical for these cases: a null track, a title with every combination of album, artist and year, `showsUri` set or not, and an empty title with and without a URI.